The tip preset row in the screen code calls a chip composable through an opaque class name, pg0, in both the call and the doc comment. That makes the tip UI hard to read and maintain. The name should say what the component is, like the meaningful names used elsewhere.

In tipPresets, each amount in state.c is drawn by calling pg0.b. It gets selected, the remembered click callback value (built as fj), a remembered composable label wrapping TipPresetLabel, the modifier, false, icon, three nulls, border, and the composer with 384. The doc comment above tipPresets names pg0.b too. The name says nothing about the class, so a reader has to go find it to learn it draws the tip amount chip. I am giving the class the name TipAmountChip. Other files get the same kind of rename in this pass, such as uk1 to IndexChecks and tk1 to AnimationEasings.

This is a rename and nothing else. The method b, its argument order, the lambda key -836738970 and the flags all stay exactly as they are, so composition and layout do not change. I still need to find every other use of pg0 in the project and update it, or the build will break. The class declaration has to be renamed to match. A test should still show one chip per amount, the right one selected, and tags "tip-preset-" plus its position.